On the search results screen, every tab shows the same generic page, so the topics tab never lists the topics that a search finds. A user who searches for something like "cats" and switches to the topics tab cannot see matching topics, and cannot tap one to open its topic page. The topics tab should list each found topic by its title, and tapping a row should open that topic's page with its details.

Right now SearchResultFragment builds every tab with a bare new SearchContentFragment, whatever the position. Each page wires up a ScreenLoad from the view model's searchSource and searchResults with no row type, and it never sets a layout manager or adapter on its recyclerView. So a page cannot tell which tab it is, and the topics tab has nothing to draw its results with. I want each page to know its position. An argument in a Bundle, read with requireArguments(), keeps the position across recreation, which a constructor parameter would not. So I'll add a static factory, SearchContentFragment.of(position), and have the PageAdapter use it. When the position is 2, the page passes ListRow.class to ScreenLoad so results decode into ListRow objects, and it gives the list a LinearLayoutManager and a ListRowAdapter of kind 5 over the load. Other tabs pass null and stay as they are.

ListRow also gains origin and related fields for a user's feed, which probably belong to other rows rather than to this tab. The old OpenPagesTest for topic rows uses hand-built holders. A screen test should replace it. That test searches "cats", switches the pager to item 2, and finds the page by tag "f2". It then sets searchResults to a topic row, lays out the list, and checks the title "news". Tapping the row should start TopicActivity, and its extra under the empty key should be the action, since the action is put last.